The routines that walk the bill status history and payment history stores only pick up entries whose keys begin with the bills or estimate prefix. Entries stored under any other key are silently skipped, so part of the history is never processed. Every entry in these two stores should be handled, whatever its key looks like, so that the history is complete.

Right now, both the BILL_STATUS_HISTORY and PAYMENT_HISTORY loops get their keys from findBillAndEstimateKeys. That helper runs db.findKeys twice, once with DbName.BILLS.name() and once with DbName.ESTIMATE.name(), and joins the results. Any key that starts with neither prefix never reaches the loop. I could add more prefixes to the helper, but that would keep the same gap for the next kind of key. These stores hold only history records, so a filter doesn't help. I'll call db.findKeys("") in both places to list every key. After that the helper has no callers, so I'll delete it along with the java.util.Collections import. ArrayList is still imported, and I'll leave it alone.

One side effect is ordering. Before, all bill keys came before all estimate keys. Now the order is whatever findKeys returns, probably lexicographic. Anything in the loop bodies that relies on bills coming first still needs a check. The existing keys != null guard stays in place. A test should fill each store with keys under the bills prefix, the estimate prefix and some unrelated prefix, then confirm that all of them are processed. It should also cover an empty store.